LoginManager reads and writes the signed-in user straight through Android SharedPreferences. Other preference access in the app goes through the project's shared preference wrapper. The login state should be stored the same way, so all preference handling stays consistent and in one place.

Right now LoginManager.prefs() calls AppContext.get().getSharedPreferences("login", MODE_PRIVATE). login() and logout() then build an editor chain and call apply() to store or remove KEY_USER. That ties this class to the raw Android API, and it repeats editor boilerplate that the storage.PreferenceStore wrapper already handles. I'll have prefs() return a new PreferenceStore(AppContext.get(), "login"), call putString and remove on it directly, and drop the android.content imports. I'm keeping the "login" file name so existing stored users still load after an upgrade.

I'm not changing the notifyListeners() calls or the Gson serialization. I still need to check two things in PreferenceStore. First, whether putString and remove write asynchronously the way apply() did, or synchronously. Second, whether it uses the same underlying file and mode. The code that reads KEY_USER back, probably getUserId() and related methods, also needs to move to the wrapper's getters. A test should cover the round trip: login stores the user, getUserId returns that user's id, and after logout getUserId returns "". It should also check that a user written under the old code is still read.